The language screen, like most other screens, points at its layouts with raw integer IDs. These are the screen's own layout passed to BaseActivity and the native-ad layout passed to AdUtils.adFlow. The numbers say nothing about what they mean, and they break silently whenever resources are regenerated. The screen's layouts should be referred to by their named resource references, so the code stays readable and remains correct across builds.

LanguageActivity passes 2131558433 to BaseActivity as its layout. In the ad path, when neither language unit has a cached ad, it builds two adFlow calls, and both get 2131558717 as the native layout. Those values are whatever the resource compiler assigned at one point in time. If a layout is added or renamed, the IDs can shift, and this code then inflates the wrong view with no compile error. The fix is to use the generated R constants: R.layout.activity_language for the screen and R.layout.native_language for both native flows. For that I need to import the app's R class, com.zalvevel.remotecontrol.universal.remote.R. I'm taking the names from the layout files themselves instead of guessing from the numbers, and I still need to confirm that activity_language and native_language exist.

The same raw IDs appear in other activities. LanguageAdsCoroutine also passes 2131558717, and it should use the same constant, so this screen and its coroutine stay consistent. I'll convert those call sites together. Behaviour doesn't change: the combine logic that prefers the first unit's ad and falls back to the second stays the same. A useful check is an instrumentation or smoke test that LanguageActivity inflates and binds ActivityLanguageBinding without error. Another is that the native ad view comes from the native_language layout.